Some helper class names in the app no longer describe what the classes do, which makes the permission and resume code hard to read. The class the permission callbacks use to read the first grant result is called as if it encoded bytes, yet it only holds general array utilities: first element or null, concatenation, and containment. The task started when the activity resumes carries only a generic "context" name, which says nothing about its work. Both should have names that state their purpose, and every caller across the project should be updated. Permission and resume behaviour must not change.

Right now every permission branch in `onRequestPermissionsResult` calls `ByteEncoder.firstOrNull(grantResults)`. These are the camera, microphone, notification, gallery media and voice recorder branches. Each branch treats a null or non-granted first value as denied. The same class also provides `concat`, used to put an IV in front of ciphertext, and `contains`, used by `CollectionWrapper` to scan an Object[]. None of these encode bytes. They are plain array helpers, and the name sends readers looking for serialization logic that isn't there. The resume path starts `new Thread(new ContextTask(context, 1))` with the application context. `TaskRunnable2` posts `new ContextTask(context, 0)` after `PushHelper.cancelUserWork`. From those call sites, the task probably reloads chat session state. "ContextTask" hides that.

I'm making this a pure rename: `ByteEncoder` becomes `ArrayHelpers` and `ContextTask` becomes `ChatSessionReloadTask`. Method names, argument orders and the int kind argument stay the same. I could split the helpers into separate classes by purpose, or replace `firstOrNull` with an inline length check in each permission branch. Either would touch logic in five places and risk changing how an empty result array is handled. A rename keeps the diff mechanical and easy to review. Other misleading names in the project, such as the executor and location-state types, are getting the same treatment in the same sweep.

The edge cases here are the ones the existing code already encodes, and they must come through unchanged. An empty `grantResults` array counts as denied, because `firstOrNull` returns null and null fails the check. The gallery branch reports a denial as a success carrying `denied=true`, not as an error. The voice recorder clears `requestingPermission` before it looks at the outcome. The resume path still spawns a new thread on every resume, and I'm not changing that here.

Beyond this activity, I need to update every importer: the media payload cipher's `concat` call, `CollectionWrapper`'s two `contains` calls and its header comment, `PushHelper`'s key-wrapping `concat`, and `TaskRunnable2`'s posted task. I still need to search the project for any remaining references, including comments and reflection-style strings, so nothing keeps pointing at the old names. The class files themselves need renaming too.

Since behaviour doesn't change, the main check is that everything compiles. A small unit test on `ArrayHelpers.firstOrNull` should confirm it returns null for an empty array and the first element otherwise. A test on `contains` should cover a present element, an absent one, and null. If feasible, a test of the permission callback with an empty result array would confirm the pending callback still receives false.